The base activity and fragment declare members whose names collide with framework ones. The progress-dialog accessors clash with the AppCompat activity's own `getDelegate()`, and the resumed check overlaps the platform's `isResumed`, so callers get the wrong member or the build fails. These need distinct, unambiguous names.

BaseKTAct extends SwipeBackActivity and implements DelegateHolder. DelegateHolder declares `getDelegate()`/`setDelegate()` returning and storing a ProgressDialogHelper. If SwipeBackActivity sits on AppCompatActivity, which probably needs a look, that already has a `getDelegate()` returning AppCompatDelegate, and the override cannot satisfy both return types. The protected `isResumed()` backed by the `resumed` flag shares its name with the platform's resumed check. AboutActivity reads `this.isResumed` with property syntax, which probably resolves to the framework member rather than our own flag.

I'll rename the pair to `getProgressDelegate`/`setProgressDelegate` throughout DelegateHolder, BaseKTAct and BaseFragment, including the defaults `showError` and `refresh`. I'll rename the flag accessor to `isPageResumed()` and point the code-107 check in AboutActivity at it. I'm renaming rather than suppressing or qualifying because the collisions would keep returning for every subclass. Any other callers of the old names still need a search. A test should pin down three things. First, `showError` creates a helper once and reuses it. Second, `refresh` hides an existing helper and does nothing without one. Third, `isPageResumed()` follows the `resumed` flag.